The request class that parses every JSON API response is awkward to read and maintain. Its constructor takes a parameter named like a class (`Method`), and the local object built in `parseNetworkResponse` is called `uploadResponse` even though it is used for every API call, not just uploads. The success path also carries a redundant cast on `Response.success`. I want this cleaned up so the names match what the values are and the compiler's own typing is relied on. Parsing behaviour must stay exactly as it is.

Right now the `ChRequest` constructor accepts `int Method` and passes it straight to `super`. The capitalised name reads like a type and goes against Java parameter conventions. In `parseNetworkResponse`, the code reads the body as UTF-8 and builds a `JSONObject`. It fills an `ApiResponse` held in a local named `uploadResponse` with the code, `task_id` and `op_type`. When the code is 0, it deserialises the payload under `key` through `clazz` or `type`. It then wraps the object with `(Response<ApiResponse>) Response.success(...)`. The name `uploadResponse` probably survives from an upload-specific class. It misleads anyone reading the general path.

This is a rename and cleanup, not a redesign. I'll rename the parameter to `method` and the local to `apiResponse`, which matches its type and purpose. I'll also drop the cast. `Response.success` is generic, so with an `ApiResponse` argument it already yields `Response<ApiResponse>`, and the cast adds nothing but noise and a possible warning. I could also restructure the branches, for example by merging the `clazz` and `type` paths, but that would change more than the naming and risks behaviour drift, so I'm leaving the logic alone.

All edits are local to the constructor and the one method, so no callers need to change. Parameter names aren't part of any call site, and the class's public surface stays the same. Edge cases stay as they are: an empty `code` still maps to 0, and a non-zero code still yields `Response.error` with an `ApiException`. A test should pin down that behaviour. A success body with `clazz`, one with `type`, and one with `String.class` should each produce the same `ApiResponse` data as before, and a non-zero code should still produce an error.